The home screen's menu actions no longer line up with the host screen they act on. The update-app entries (kinds 4 and 6), the login entry (kind 5) and the later entries that take the host as their target still expect a base view model, an update event to post to, and a launch that takes a loading config. These entries need to drive the host screen through what it actually offers, so the menu keeps working.

In `runMenuAction`, the shared `activity` local is typed as `BaseViewModel`, yet case 7 fills it with `(HostFragment) this.t`. Cases 4 and 6 reach into the host's `updateAppEvent` and post `Boolean.TRUE`. Case 5 calls `launch` on the host with a whole `LoadingConfig` and a `LoginTask`. All of this assumes the host is a view model that exposes those members. I think that assumption is the problem: the host probably is not, or no longer is, a `BaseViewModel`, and its update is meant to go through its own `updateApp()` call rather than through a posted event field.

I type the local as `HostFragment` and drop the `BaseViewModel` import. Both update kinds will call `updateApp()`. For login I pass the config's `options` straight to `launchCall`, keeping the same arguments: four falses, null, and 30. I could add a `launch(LoadingConfig, …)` overload to the host, as `HomeViewModel` now has, but unwrapping at the call site avoids growing the host. I still need to check that the cases after 7 only use members `HostFragment` really has. A test should show that kinds 4 and 6 each trigger one update, and that kind 5 starts the login with those exact options.